The runner commands (listing runners, stopping one, and the like) are only tested for the case where no app is open on the folder, where they exit with 3 and say "The app is not open on this folder". Nothing checks what happens when WTFCODE_APP points at a running app. I want coverage showing that the runner list comes from the app, and that when the app refuses a request as invalid input (HTTP 400), the command exits with 2 and prints the app's own message. A refusal should not turn into a generic failure.

The test's `cli` helper builds `BugHuntCommands` with an environment that holds only `WTFCODE_HOME`. The only runner scenario it can reach is the no-app one: `runners` exits 3 with "The app is not open on this folder", and so does `sign-in`. The code path where the CLI talks to the app over HTTP is never exercised. That leaves open whether the app's status codes survive the trip, especially whether a 400 maps to the invalid-input exit code rather than something broader.

I'll give `cli` an optional `app` parameter. When it is set, the helper adds `WTFCODE_APP` to the environment map, so existing calls keep working without edits. I prefer this to a second helper or to changing process state, because the environment is already passed in as a map. For the app I'll run a JDK `HttpServer` on the loopback address with port 0, so the port never collides, and read the port back for the URL. One context at `/api/find-bugs/runners` is enough. A GET returns a single running runner named "web". Any other method returns 400 with a JSON body carrying code and message "No runner named api.". Stop probably uses a non-GET method, which is why I branch on method and not on path. The bodies are ASCII, so the string length equals the byte count for the Content-Length header. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

The test should pin three things: the first runner's name is "web", `stop` of "api" exits with 2, and stderr contains the app's message text. In the other file, the only change is removing a stray blank line.